After signing in or out, the home screen reloads its hot list, but scrolling to the bottom no longer fetches the next page. It should paginate exactly as it does on a fresh start. Right now users are stuck with the first page until the app restarts.

The receiver in HomeActivity that handles the "android.intent.action.HOME" broadcast already resets viewFlag and titleFlag before it reloads. It leaves the paging state alone, though. pageNow keeps whatever page the user last reached, and isDefault and retry keep their old values. The reload then shows page one, but the next scroll-to-end probably asks for the wrong page, or is suppressed by stale flags. I'll reset isDefault to 0, pageNow to 1 and retry to true in the same place, next to the other resets. I won't clear them at the call sites that send the broadcast, because the receiver is the one place every sign-in and sign-out path goes through. I should still check whether the offline branch that follows depends on these values.

The test extends the existing resources-screen test. It sends the broadcast with index 1, the way signing in or out does, and waits until the adapter holds 10 items, with "初中数学公式汇总" as the first title. It then lays out the hot list tall enough to reach the end and fires SCROLL_STATE_IDLE on the more-listener. It expects 20 items, which proves the second page loads after the reset.